The pending-result registry does not build. It imports TaskCompletionSource from a bare "tasks" package instead of the Play Services tasks package, and it calls an unclearly named method "c" on BasePendingResult. Outstanding results must still be failed with the given status when the registry notifies them.

Today PendingResultRegistry copies its results and callbacks maps and walks each entry. When mayNotify is set, or when the entry's Boolean value is true, it casts the key to BasePendingResult and calls c(status) on it. That one-letter method is unclear. It probably no longer exists on the BasePendingResult this project compiles against, which has a descriptive name for the same job: forceFailureUnlessReady. The import of TaskCompletionSource also points at a top-level "tasks" package. The real class lives in com.google.android.gms.tasks, next to the other gms imports at the top of the file.

I'll fix both references in place and leave the iteration logic and the mayNotify condition as they are. I still need to check that forceFailureUnlessReady takes a Status and is visible from this class. The other classes that used the old "tasks" package or the short names are probably changing alongside this one. A test should register one pending result with false and another with true, notify without mayNotify, and confirm that only the true entry is failed with the given status. Notifying with mayNotify should fail both.